The constraint classes that implement `(ConstrainScope) -> Unit` name their `invoke` parameter `p1`. That name says nothing and makes the constraint bodies harder to read. Give the parameter a meaningful name across these classes. Layout behaviour should stay exactly as it is.

`CreditCardTextInputConstraint.invoke` takes its `ConstrainScope` as `p1`. It links `p1.end` to `textInput.end` with the extra-large padding and `p1.top` to `textInput.top` with the medium padding, then sets `p1.height` to `Dimension.fillToConstraints`. `EmailFieldConstraint`, `FirstNameAndPhoneConstraint`, `PhoneFieldBelowConstraint` and the `ParentStartTopConstraint` object use the same opaque name. It is unclear why `p1` was chosen. It is only a placeholder, and `scope` describes what the object is.

I rename the parameter to `scope` in each class and update every use, including `scope.parent`. The change is purely cosmetic, because Kotlin overrides can rename parameters freely. Callers pass these objects as function values and almost certainly never use a named argument. That is probably true, but I'd still grep for `p1 =` to be sure. Margins, links and dimensions stay untouched, so the existing layout or screenshot tests should pass unchanged. The other constraint classes that are not yet open probably need the same rename for consistency.